The callback that tells screens a list's new size is named as if it reported scrolling. It is ArticleScrollListener.onScrolled, and some implementers even name its arguments first and last when they are really width and height. The callback should be named and documented as a size-change notification, so that readers and future implementers don't mistake what it reports.

Right now ReportSizeChangeListView passes real size changes on through ArticleScrollListener.onScrolled(w, h). In ArticleCollectionActivity the override calls its parameters first and last, then hands them to adapter.setItemSize as if they were a scroll range. In fact they are a width and a height, and the other implementers already call them that. So the name is the cause of the confusion. I don't want to just rename the parameters in one place. I'd rather replace the interface with one named for what it does, OnSizeChangedListener with onSizeChanged(width, height), in the same package. That matches the view's existing setOnSizeChangedListener method and sizeChangedListener field.

This is a breaking rename, so every implementer and caller must move together: ArticleCollectionActivity, ArticleChannelActivity, ImageChannelActivityBase, ImageChannelActivity, the list view and its doc comment, and ArticleChannelActivityTest, which calls onScrolled(600, 800) directly. The old interface probably goes away, and I should search for any remaining references. Behaviour should not change: the same values reach setItemSize and rowHeight. The existing test, once renamed, should keep pinning the page layout at 600x800.